The network tests each set up the same world by hand: a joined client, an overworld server and one player near the origin, with their own teardown. NetworkTest and SyncMessagesTest copy this fixture, and their teardowns have already drifted apart: the sync test fires only the server-stopping event, never the stopped one. NetworkTest also keeps a private helper for making the client's copy of a server entity, and its test mob writes out the entity-data storage by hand. I want one shared fixture and helper for every payload test, so they start and stop worlds the same way and new tests stay short.

Today NetworkTest holds its own server, level, player and mc fields. Its @BeforeEach joins the client through ClientKit, builds an overworld server with Worlds, places a player at 0.5, 64.0, 0.5 and drains ServerPlayNetworking. Its @AfterEach fires SERVER_STOPPING and SERVER_STOPPED, then drains again. SyncMessagesTest repeats the same setup, but its teardown fires only SERVER_STOPPING. The two fixtures already disagree on shutdown, and more will drift as payload tests are added. NetworkTest also has a private copy method that spawns a client entity of the same type at the server entity's position and gives it the server entity's id. SyncMessagesTest does the same two steps inline in its both helper.

Both suites already go through Wire to move payloads between the player and the client. Wire is a final class with a private constructor and only static delivery methods, which makes it the natural place for the fixture. I'll make it an abstract base that owns the fields and the @BeforeEach/@AfterEach pair, keeping the fuller teardown with both lifecycle events and a final drain. I'll also move copy there as a static helper. The existing static calls such as Wire.toServer(player) keep working from subclasses. I'm choosing inheritance over a JUnit extension because the tests read server, level, player and mc directly as fields, and a base class lets them keep doing that. The fields become package-visible, not private, so subclasses in the package can use them.

NetworkTest then only declares that it extends Wire, and its private fixture and copy method go away. Its Held mob still extends Zombie. Instead of implementing EntityDataHolder with a hand-written CompoundTag field and the iaf$getData and iaf$setData overrides, it should implement ModData. That should give the same data access, but I need to check ModData's defaults before relying on it. The imports for EntityDataHolder, ClientKit, Minecraft, MinecraftServer, ServerLevel, Entity, EntityType and the JUnit lifecycle annotations go away. ServerLifecycleEvents, PayloadTypeRegistry and ServerPlayNetworking stay, since test bodies probably still use them. SyncMessagesTest also extends Wire, and its both helper should call copy instead of spawning and setting the id itself.

One edge case: SyncMessagesTest will now also fire SERVER_STOPPED at teardown. If any listener on that event assumes state that the sync tests never create, it may behave differently, so it's worth a look. Inheriting the annotated lifecycle methods is standard JUnit 5 behaviour, as long as no subclass declares a method with the same name and shadows them.

No new behaviour is under test. What I need to confirm is that every existing NetworkTest and SyncMessagesTest case still passes on the shared fixture, and that Held still round-trips its data the way the entity-data tests expect. That confirms ModData really stands in for the hand-written holder.